When an AudioMessageVo is restored from a Parcel, whether it has audio is guessed from leftover bytes after the base fields. This breaks as soon as anything else follows it in the parcel, such as another message or field. Unparceling should restore audio correctly regardless of where the object sits in the parcel.

Today the Parcel constructor calls super(in) and then checks in.dataAvail() > 0 to decide whether an AudioVo follows. writeToParcel writes the base fields and then the AudioVo only when audio is non-null. The existing comment admits the catch: this only holds while nothing comes after the object. If the message is written into a list or a Bundle alongside other values, a null-audio message will see trailing bytes and try to build an AudioVo out of unrelated data. That corrupts the read position for everything that follows.

The fix is to have writeToParcel write an explicit int marker (1 or 0) before the optional AudioVo, and have the constructor read that int and branch on it. Read and write must change together. I keep the audio.setUrl(content) call inside the present branch. Parcels already written in the old format won't read correctly, which is probably fine since Parcels aren't persisted. A test should round-trip two AudioMessageVo objects, one with audio and one without, back to back in one Parcel. It should also add a trailing value and check that every field, including the trailing one, survives.